The book list screen's pull-up paging is set up through a refresh listener typed against short, unclear package names (`refreshapi`, `refreshlistener`). With pull-down disabled, the code relies on `onRefresh` being reached by load-more. The screen should use the refresh library's real package names and a proper load-more callback, so that paging works and reads plainly, as on the other list screens.

Right now `BookListActivity` turns off refresh with `setEnableRefresh(false)`, turns on load-more with `setEnableLoadMore(true)`, and sets `setEnableAutoLoadMore(false)`. It then registers an `OnRefreshListener` from `refreshlistener`, and its `onRefresh` calls `requestData(null)`. The comment there claims the callback is reached through pull-up load-more because pull-down is off. With the `com.scwang.smart.refresh.layout` types, that does not hold: a refresh listener fires only on pull-down, and pull-down is disabled. So it is cleaner and more correct to register an `OnLoadMoreListener` and move the same `requestData(null)` call into `onLoadMore`.

I am importing `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the listener from `.listener`, matching the sibling screens that are moving to the same packages. The enable flags stay exactly as they are. The comment keeps its note that the observer handles the result, so no callback is passed. Where the list finishes loading (finishLoadMore, the no-more-data state) probably needs a look, to make sure the footer resets. A check should confirm that a pull-up triggers exactly one `requestData` call and that a pull-down does nothing.